The item binding for water points, and several sibling binding classes, refer to the data binding library through short, unclear names: a type `i_2` on `ViewDataBinding`, a component type `e.k.f_2`, a text helper `e.k.m.c_2.b`, and methods named `w`, `G`, `t`, `D`, `s`, `I` and `i`. This makes the classes hard to read and hard to check against the library they extend. I want these classes to use the standard androidx data binding API names throughout, with no change in behaviour, so they are understandable and maintainable alongside the rest of the binding code.

Right now the water point binding builds its view array by calling `ViewDataBinding.w` with five slots, `sIncludes` and `sViewsWithIds`. It casts `bindings[0]` to the root `LinearLayout` and then takes the four text views, clearing each tag. It then calls `G(root)` and `t()`. The override `t()` sets `dirtyFlags` to 0x2 and calls `D()`. `s()` reports pending work while any dirty bit is set. `I(int, Object)` accepts only variable id 47. The map setter sets bit 0x1, notifies property 47 and calls `super.D()`. `i()` copies the flags, reads the four map entries, and when `(dirtyFlags & 0x3L) != 0` it pushes all four strings through `e.k.m.c_2.b`. The logic is fine. The problem is that none of these names says what it does, so every reader has to work out the library role of each one.

Each of the unclear names lines up with a well-known data binding member. `t` is `invalidateAll` and `D` is `requestRebind`. `G` is `setRootTag` and `w` is `mapBindings`. `s` is `hasPendingBindings`, `I` is `setVariable` and `i` is `executeBindings`. The nested `i_2` is `IncludedLayouts`, `f_2` is `DataBindingComponent`, and `c_2.b` is `TextViewBindingAdapter.setText`. The sibling bindings, namely the company info binding, `CompanyDetailBinding2` and `ProfileBinding`, use the same names, so I am renaming them all together. In `ProfileBinding`, `sIncludes.a(...)` becomes `setIncludes(...)`.

I could add a thin local layer that maps the short names onto the real ones. That would keep two vocabularies alive and help nobody. Renaming at the call and override sites is simpler and makes the classes read like any other androidx binding.

In this file I will spell the component and adapter types out in full, as `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The siblings import them instead. Either form works, and this keeps the edit local. The `@Override` annotations are what worry me. `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` must now match methods declared on `MapDataBinding2` and its ancestors. I still need to check that those base classes use the standard names. If they don't, they must change in step, or the overrides will fail to compile. Any callers of the old short names elsewhere also need a look.

The behaviour has to stay identical. The slot count stays 5. The full-rebind bit stays 0x2 and the map bit stays 0x1. Only id 47 is accepted, and the 0x3 mask still updates all four views at once. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true. `setVariable(47, map)` returns true while another id returns false. After `executeBindings()`, the four text views show the map's distance, name, level and problem values, and pending bindings are cleared.